The best-photo upload logic sits in its own file as a private extension on the service repository, so the repository cannot call it. It also reads repository members that are private. Make it usable from the repository so photo uploads work and the module compiles.

Right now the helper is a private top-level extension on ServiceRepositoryImpl. Nothing outside its own file can see it, so the repository class cannot call it. It also reaches into the repository's api, and the constructor keeps that private, so it probably does not compile in a separate file at all. The constructor parameters are being widened to internal alongside this, and the sibling extensions for tariffs and nullable activation get the same treatment. Making this one internal fits that pattern and avoids moving the body back into the class.

I am also renaming it with a Flow suffix. The repository probably has a member of the same name, and inside the class a member always wins over an extension. A call from the override would then recurse into itself instead of reaching the helper. The distinct name removes that trap.

The error path keeps printing the stack trace and rethrowing through throwException. I am only passing the cause positionally, which still needs a check against that function's signature.

A test should collect the flow twice and confirm two uploads, since the flow is cold. It should check that the file goes in a part named "photo". It should also check that a failing api call surfaces as an exception rather than an emission.